The slide show view keeps auto-scrolling in the background after it is removed from the screen, which wastes resources and can leak the view. It should stop cycling slides when it leaves the window and resume auto-scrolling when it is attached again.

SlideShowView has a scheduler, probably a ScheduledExecutorService, that startAutoScroll sets up at a fixed rate in seconds. Nothing stops it when the view goes away. The periodic task keeps running after the view is detached and holds references to the view and its context, so an activity or fragment that hosted it may never be collected. I'll tie the lifecycle to window attachment. In onDetachedFromWindow I call shutdownNow on the scheduler when it is non-null, before calling super. In onAttachedToWindow I call startAutoScroll only if the scheduler is null or already shut down.

That guard matters because the constructor probably already starts the scheduler. Without it, the first attach would start a second one and scrolling would run twice as fast. I still need to check that startAutoScroll creates a new executor each time, since a shut-down executor cannot be reused. I also need to check that the scrolling task copes with being interrupted. A test should attach the view, detach it and reattach it. It should confirm there is exactly one live scheduler at a time and no ticks while the view is detached.